When a user types a search in the search screen, the text goes into the selected engine's URL (Google, Bing or Yahoo) exactly as typed. Queries with spaces, ampersands, plus signs, hashes or non-ASCII letters come out wrong: the text gets cut short, the engine misreads parameters, or the results are garbled. Searches should reach the engine as the user typed them.

Today, when the input is not a URL, the handler reads `selectedEngine` from the prefs and builds `searchUrl` by putting `ref.element` directly into the query string for each engine: `q=` for Google and Bing, `p=` for Yahoo. An unknown engine falls back to Google, and every branch ends in `openInWebView`. Nothing escapes the text. An `&` starts a new parameter, a `#` becomes a fragment, a `+` is read as a space, and spaces or non-ASCII letters depend on how the WebView copes with them. A nullable `ref.element` is also placed into the string as is, so a null would show up as the literal text "null".

I want to encode the query once, before the engine branches, with `java.net.URLEncoder` using UTF-8, and treat null as an empty string. All four URLs then use that single value. URLEncoder does form encoding, so spaces become `+`. That is the right choice for query-string values, and all three engines read `+` as a space. I pick it over `Uri.encode` because it keeps the change small. The Google/Bing/Yahoo selection and the `tbm=vid` suffix on Google stay the same. A test should cover a query with spaces, `&`, `#`, `+` and accented or CJK text, and check that the URL passed to `openInWebView` holds the correctly encoded value for each engine.